Tests that save or share images have to remember two separate setup steps. The first grants storage permissions through AppHost. The second is a storage-layout step in the Creations helper, which puts DCIM inside external storage and clears FileProvider's cached roots. When a test grants storage but skips the second step, the layout does not match a device and stale FileProvider roots carry over from earlier tests. Granting storage should by itself leave the host laid out as on a device, with no second step to remember.

Right now AppHost.grantStorage only grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application. The device-like storage setup lives in Creations.deviceStorage, a separate call. Robolectric keeps the public DCIM folder outside the directory the FileProvider's external-path root names, so deviceStorage resets the external storage directory to DCIM's parent. FileProvider also keeps its roots in the static sCache for the whole run, while each test gets fresh folders. Without clearing that map, a later test resolves against an earlier test's paths. Granting storage and having a device-like layout belong together, so splitting them into two calls invites mistakes.

I'll move the setup into grantStorage, after the permissions are granted. deviceStorage declares throws Exception, but grantStorage has no checked exceptions, and I don't want every caller to gain a throws clause. So I'll catch ReflectiveOperationException around the reflective access and rethrow it as IllegalStateException. That only happens if the field name stops matching, and it should fail loudly. The doc comment moves along with the code so the reason for the hack stays next to it.

Creations.deviceStorage and its now-unused imports go away. Every test that called deviceStorage probably needs a look, because it must now rely on grantStorage instead. If a test called deviceStorage without granting permissions, that needs checking. A test should pin down two things. First, after grantStorage a file in DCIM yields a content URI from FileProvider. Second, this keeps working in a test that runs after another one has populated the cache.